The favorites screen holds its FavoriteFolderController in a field named `remover`, and the default branch of FavoriteBibliographicTask is described as sending "the removal request". That controller actually loads and reloads the folder list, so the name and the comments mislead anyone reading or changing the code. The field name and comments should say what the controller really does, with no change in behavior.

In the activity, `remover` is built from the shared `folders` list and given a Handler on the activity. Its worker thread's looper is quit in teardown, after `requester.shutdown()` and the `loader` looper. In FavoriteBibliographicTask, the default mode reads the session ticket, stores it in `activity.request.payload` and calls `activity.remover.execute(117, activity.request)`. The class comment says that mode "sends the removal request". The controller fills the same `folders` instance that the folder adapter and move spinner index by position, so it is the folder loader, not a remover. I'll call it `folderLoader`, which matches the existing `loader` and `requester` fields, and reword the comments to describe a folder reload.

A public field can be reached from anywhere, so every use has to change together. The task's default branch is one. I still need to search the project for any other `remover` uses. The shared-instance comment on `folders` has to stay true: `folderLoader` must still be built from that same list. There is no behavior to test. The check is that the project compiles and that the folder list and the move spinner still fill in as before.